Loading a player's click statistics from their YAML file goes through a set of throwaway local variables that are copied straight into the player data, which makes the method longer and noisier than it needs to be. The load step should read each value directly into the player data, and behaviour should stay the same.

Right now the loading method in FileHandler pulls maxRCPS and maxLCPS with getInt and averageRCPS and averageLCPS with getIntegerList into locals. It then assigns those locals to the matching fields on pd. The locals add nothing: there is no validation or conversion between the read and the assignment. They are also the only reason java.util.List is imported. I am assigning each config call straight to its field instead: averageLeftClicksPerSecond from "averageLCPS", averageRightClicksPerSecond from "averageRCPS", and the two max fields from "maxLCPS" and "maxRCPS".

The keys and the getter calls stay exactly the same, so missing keys still fall back to whatever YamlConfiguration's defaults are. With the locals gone, the List import is unused and I drop it. A test only needs to check that a saved player file with known values loads the same four numbers and lists into pd. It should also check that a file missing these keys behaves as before.